The match calendar screen and the home screen each have a private method named like a getter, getMatchIds, that returns nothing. It actually clears and refills the mMatchIds field. The calendar adapter's row holder also mixes naming styles: stadium_name and alerts_box sit beside camelCase fields such as team1Name and dayOfWeek. Both make the code harder to read, and the misleading method name invites misuse. The wanted outcome is consistent, honest naming in both classes, with no change at all to what either screen does at runtime.

Today CalendarMatchesActivity has a private void method, getMatchIds. It clears mMatchIds, returns early if mMatches is null, and otherwise rebuilds the set from the loaded calendar. It runs when the calendar result arrives, right after mSectionNumber is read and before updateUI. HomeActivity has a private method with the same name. It also clears mMatchIds and fills it only with matches that are neither finished nor live, and it runs in the GET_CALENDAR branch before registerAlertsForMatches. In both classes the name reads like a getter, but the method returns nothing and its real purpose is to rebuild a field as a side effect.

I want a verb that says what the method does, so I'll rename both to collectMatchIds. I considered making it return a set and assigning the result to mMatchIds. That would be a bigger behavioural change, because mMatchIds is probably final or shared with listeners that read it later. The comment in the calendar activity notes that the alerts menu stays hidden until team alerts load, so mMatchIds is filled before the user can change anything. Clearing and refilling the same instance keeps that reasoning intact. A plain rename is the least risky choice. I'll use the same name in both activities so readers see the same idea expressed the same way.

In the calendar adapter, MatchViewHolder declares stadium_name and alerts_box as final fields next to camelCase ones like team1Name, dayOfWeek, team1Logo and alerts. I'll rename them to stadiumName and alertsBox. The R.id.stadium_name and R.id.alerts_box lookups stay as they are, because resource ids follow the layout's snake_case convention and are a separate namespace.

Every use of these fields has to change with them. The bell click listener makes the box visible, reads the bound Match from its tag, and starts the right_to_left_in animation. The save listener reads the Match from the tag before calling mOnAlertsChangedListener.onChange and starts the slide-out animation. The bind code sets the tag, sets visibility from mSelectedMatchId, and clears the animation on recycled rows. The stadium text branch sets visibility to VISIBLE or GONE depending on whether place_name is present. All of this logic stays exactly the same; only the identifiers change. Since these are private methods and fields of a nested holder class, nothing outside these files should refer to them. I'll still search the project for getMatchIds, stadium_name and alerts_box used as Java identifiers, as opposed to resource ids. That catches any reflection or test access the compiler wouldn't flag.

On edge cases, the only risk is a missed reference, and the compiler catches those for fields and private methods. The null-bundle path in collectMatchIds still clears and returns. HomeActivity's filter, which skips finished and live matches, stays the same. The tag-based lookup still relies on the tag being set during binding before any click.

No new test logic is needed. Any existing tests should pass unchanged. If I add one, it should confirm two things: after a calendar load, mMatchIds holds exactly the expected ids, and a null result leaves it empty. In the adapter, only the row whose id equals mSelectedMatchId should show its alerts box.